The JobScheduler backend cannot be handed to the evernote android-job library as a scheduling proxy. It implements its own handler interface and takes its own request-holder and params types, which mirror the library's job request. It also logs through its own logger and timing helpers instead of the library's. So the library cannot call it directly, and every field read goes through a parallel copy that can drift from the real request. The backend and its platform subclasses should implement the library's `JobProxy` contract and work on the library's `JobRequest`. Scheduling, retry, persistence and logging behaviour should stay as they are.

Today `DelegateHolder` implements `JobProxyHandler`. It schedules through `scheduleOneOff`, `schedulePeriodic`, `schedulePeriodicFlex`, `cancelJob` and `isScheduled`, each taking a `JobRequestHolder` except `cancelJob`, which takes an int job id. Every value comes from `request.params`: `jobId`, `exact`, `intervalMillis`, `flexMillis`, the charging, idle and network requirements, and the extras. Logging goes through a `StreamSource` in `secondary` via `debug` and `error`. Start and end times come from `JobTiming`, formatting and the boot-permission check come from `AppUtil`, and the reschedule count is read as a field. The two subclasses read through `holder.request` instead, with field names such as `jobId` in one place and `id` in another. That inconsistency alone shows the mirror types are fragile.

The underlying problem is that this backend speaks its own dialect rather than the library's. The library drives proxies through `JobProxy` and its methods `plantOneOff`, `plantPeriodic`, `plantPeriodicFlexSupport`, `cancel` and `isPlatformJobScheduled`, all taking a `JobRequest` except `cancel`, which takes an int job id. Wrapping the current class in an adapter would keep both vocabularies alive. I would rather have `DelegateHolder` implement `JobProxy` directly. It would read through the `JobRequest` accessors (`getJobId`, `isExact`, `getIntervalMs`, `getFlexMs`, `getTransientExtras`, `requiresCharging` and so on) and use `JobProxy.Common` for start, end and reschedule count. `JobCat` takes over logging with `d`, `e` and `w`, and `JobUtil` takes over `timeToString` and the boot-permission check. While I am here, the unclear single-letter helpers get their readable names: `PlatformAlarmServiceExact.createIntent` and `JvmClassMappingKt.getJavaClass`.

Behaviour has to carry over unchanged. `scheduleJob` still maps a `RECEIVE_BOOT_COMPLETED` `IllegalArgumentException` to -123, and each plant method retries once without persistence when it sees -123. Any result other than 1 is still logged as failure. `buildJobInfo` must still refuse to persist exact jobs. I need to confirm that `JobUtil.hasBootPermission` checks the same permission the old `hasPermission(context, 0, ...)` call did. The one-off log keeps printing `getEndMs(request, false)`, while the deadline uses `true`. `isJobScheduled` still requires the exact-alarm `PendingIntent` to exist for exact jobs, using the same flag value. `cancel` still swallows exceptions and runs cleanup afterwards. The reschedule count now comes from `JobProxy.Common.getRescheduleCount`, so I should make sure it matches the old field's meaning.

The constructor for kind 16 must build a `JobCat` from the tag. Otherwise every cast of `secondary` in these methods fails, and other roles of this holder would not notice. The other roles and their fields are left alone.

Other code has to move with this. `JobSchedulerApi` overrides `isScheduled` and `schedulePeriodicFlex` and logs through `StreamSource`, so it needs the new names, `JobRequest`, and `JobCat`. `JobRequestInfoAdapter` overrides `buildJobInfo`, `scheduleExactAlarm`, `isJobScheduled` and `toPlatformNetworkType`. It should switch to `JobRequest` and to the nested `JobRequest.NetworkType`. Probably other proxies and call sites still construct `JobRequestHolder` or call the old method names. Those need a look, and the mirror types can likely go once nothing uses them.

Tests should pin down several cases. A one-off job should get the right minimum latency and deadline, and should be rescheduled non-persisted when the first attempt yields -123. An exact job should never be persisted, and it should report unscheduled when its alarm `PendingIntent` is gone. A non-exact pending job with a matching id should report scheduled. The network-type remapping, with `METERED` going to 4 in the subclass, should hold. `cancel` and `isPlatformJobScheduled` should log and carry on when the system service throws, with the latter returning false. Finally, the log strings and formatting should match what was printed before.